The interstitial field in the Android launcher is called adView, which reads like a banner view, not a full-screen interstitial, so anyone reading the ad code is misled about what it holds. The class also keeps an extra field that only stores a reference to itself and is used just to hand the activity to the ad's constructor. I want the interstitial field to have a name that says what it is, and the self-reference to go away. Ad behaviour must not change: loading, showing, the readiness check and the existing comments should all work and read as before.

The launcher holds an InterstitialAd in a protected field named adView, alongside mRewardedVideoAd. initAds builds a fresh interstitial on every load, sets its ad unit id and an AdListener whose onAdLoaded calls showAds(2), and then calls loadAd. The handler calls show on it when Constants.ADSLOADING is set, and isAdReady checks for null and then returns isLoaded. The name adView suggests a banner AdView, which this is not. There is also a field app that holds this, and its only visible use is as the constructor argument in initAds. Inside an instance method, this is the activity already, so the field adds nothing.

I'm renaming the field to interstitialAd rather than something shorter like mInterstitial, because it matches the type and sits clearly next to mRewardedVideoAd. I'll keep the field protected so its visibility stays the same. Passing this directly is fine because initAds is an instance method. The one trap would be an anonymous class, where this means the inner object, but the constructor call is not inside the listener. The comment in initAds about replacing the interstitial on each load and isAdReady reporting on the new object names the field, so it needs rewording to match.

Every reference in this class has to move to the new name: the handler's show call, the assignment in initAds, setAdUnitId, setAdListener, loadAd, and the three uses in isAdReady. Because the field is protected, a subclass or other code in the same package could probably touch adView or app, so I still need to search the project for both names. Nothing here should change behaviour. A check should confirm that isAdReady is false before initAds and after a new load starts, and true once onAdLoaded has fired, and that the handler still shows the interstitial when ADSLOADING is set.